The playlist detail view model builds its track repository inside a private lazy initializer, so Java-side factory code has no static method on the class that it can call to create that repository. Expose it that way, keeping the view model's behaviour the same.

Today `PlaylistDetailViewModel` holds `repository` as a lazy delegate whose body calls `PlaylistTrackRepository.get(application)` directly. It is first touched in `init`, because every branch that reads "key_id" uses it. A lambda inside a delegate cannot be reached from Java. `ApplicationFactory`, which I read as the Java side, probably wants to reach this at entry 2. I'll move the body into a function on a companion object and mark it `@JvmStatic`, so Java calls it on the class itself and not through `Companion`. The lazy delegate then just calls that function.

I could have the factory call `PlaylistTrackRepository.get` itself. Keeping the function on the view model leaves it in charge of how its repository is built. It also matches what I'm doing for `WatchPlaylistDetailViewModel`, and for the `SearchViewModel` helpers that become public and static. Behaviour stays the same: the value is still lazy and still first forced in `init`.

I still need to check that the dispatcher's entry 2 calls this new static. A test should pin down three things. The view model's repository is the same instance that `PlaylistTrackRepository.get(application)` returns. Construction with an Int or a Long "key_id" behaves as before. The static can be called from Java.